The checkout screen stays open after the merchant's listener has already received the payment result. A caller that started the checkout to get a result back, such as the quick-pay sheet's request 102, receives nothing. The global vault logout sheet also opens without any listener, so its buttons do nothing. After a payment, the checkout should close and hand its result back to the caller, and logout should work.

Today CheckoutActivity observes bottomSheetData and passes `it.second` to the sheet as its listener, cast to RoundedCornerBottomSheet.OnBottomSheetListener. When the view model posts a sheet with no listener, as the logout sheet apparently does, the cast gives null. My fix falls back to viewModel.logoutSheetListener, but only when the layout is R.layout.global_vault_logout_bottomsheet, so that other listenerless sheets are not wired to logout by accident. That listener still needs to exist on the view model. I should also check that it holds no stale activity reference.

For the result, the activity never watches SdkUiInitializer.apiLayer?.paymentResult. I will observe it with an EventObserver, so a result is handled once and does not replay when the activity is recreated. On it I call setResult, with RESULT_OK on success and RESULT_CANCELED otherwise, put the response string under "response", and call finish(). Because apiLayer can be null, I keep the safe calls.

A test should start the checkout through PayUCheckoutPro.open, post a payment result, and assert that the activity finishes with the right result code and extra. Another test should open the logout sheet and check that its listener is set.